The classic MCA factory reset guide's navigation wiring declares its sheet factories with an opaque type name, l_2, imported from the fragment package. This makes the code hard to read and out of step with the other files in the project. The signatures should state plainly that they return a DialogFragment.

Today sheetFor and the createSheet extension on ClassicMcaFactoryResetDestination both return l_2, imported from androidx.fragment.app. The body simply builds a FactoryResetGuideClassicMcaView. I can't tell from this file what l_2 means. The sibling FactoryResetGuideDestination wiring has the same problem, and it is being given DialogFragment, so I'll use DialogFragment here too. That also fits a sheet presented as a dialog. The cleanest fix is to swap the import and the two return types and leave the logic as it is. Adding a typealias would only keep the unclear name around.

I still need to check that FactoryResetGuideClassicMcaView really extends DialogFragment, or the return statement won't compile. Anything that calls sheetFor or createSheet should keep working, since the function names don't change. The registration through FragmentRegistry should be looked at as well, because it probably depends on this return type. A small test would confirm that createSheet returns a DialogFragment of type FactoryResetGuideClassicMcaView.